Every Robolectric Compose test builds its own bare compose rule straight from the androidx test library. There is no single place to adjust how the app's UI tests drive Compose. I want one project-wide rule that all these test classes share, so a setup change applies to the whole suite at once.

Each UI test class declares its compose rule the same way, as `@get:Rule val compose = createEmptyComposeRule()`. That covers AppStartTest, SignOutTest, SessionTest, ForgetPasswordTest, RegisterTest, WebPagesTest, TabRefreshTest, TransactionsTest and the Image, Video and Voice generation tests. Any common tweak to that rule would mean editing eleven files and hoping none is missed. I'll add a top-level factory, `appComposeRule()`, in the `ir.syteria.ai` test package. It probably wraps the empty rule with whatever shared configuration we need. Each class then calls it, and the stale androidx import goes away. AppStartTest already lives in that package, so it needs no import.

A shared base class would also work, but these are flat classes that already stack rules like BackendRule, AppRecorder and ToastRecorder. A function keeps them flat. It also leaves every field in its current position, so rule ordering stays as it is. The returned type must stay compatible with the finders and with helpers such as `awaitText`, which take the rule. The existing suites passing unchanged is the check I want here.